Today, when the app hits an uncaught exception, our global crash handler records a crash event, and then that is all it does. The default handler that was installed before ours never runs, so the process does not end normally. The crash should still be recorded, and afterwards the normal crash behaviour should follow.

In AppStats, after the display listener is registered, the code sets its own default uncaught exception handler. That handler builds a log string that depends on whether privacy consent has been given. It then calls AdjustManager.trackEventWithInfo with ActionEvent.crash and returns. It replaces whatever handler was installed before and never calls it. The handler that ends the process is therefore swallowed, and a crashed app can keep running in a broken state. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After tracking the event, I'll pass the same thread and throwable to it. If no handler was installed before, that local is null, so I guard the call with a null check.

For the test, I'll install a recording handler, call AppStats.init, and throw from a worker thread. The test should assert that the exact throwable reached the earlier handler, and that the crash event string was tracked. It must restore the original handler at the end.